The address loading handler fills the edit form from the server's JSON. Its local variables are named s1 through s6, so a reader has to trace each one back to its JSON key to learn whether it holds the name, the phone, the province or something else. The variables should carry meaningful names so the code is easy to read and safe to change. The form's behaviour must stay exactly the same.

On success, AddressLoadHandler parses the response and reads "MemberName", "Phone", "Addr" and "AddrDetail". When the address contains both 省 and 市, it takes the text before 省 as the province and the text between 省 and 市 as the city. It then sets the province, city, name, phone and detail text views. All of these values sit in locals named s1 through s6, so the mapping is hard to follow. I plan to rename them name, phone, address, province, city and addressDetail. I will leave the order of the calls, the substring bounds and the JSONException handling as they are. A larger reshuffle, such as moving the address split into a helper, would also make it easier to read. I am not doing that, to keep this a pure rename with no change in behaviour. The same cleanup is going into the sibling handlers, including the user-info, register, update-check and verify-code ones.

Edge cases stay as they are today. If 市 appears before 省, the substring call probably throws, and that is not a JSONException, so it is not caught. If either character is missing, the province and city fields are simply not set. A test should feed in a sample address and check that the province, city, name, phone and detail fields end up with the same values they get now.